Assigning one Histogram series to another does not carry over its histogram-specific settings. The target keeps its own transparency, Y-origin flag and lines pen, so a cloned or copied histogram looks different from the original. Assign should copy these settings over.

Today `assign` casts the source to `Histogram` as `bar` and then calls setters on `bar` itself, passing in `bar`'s own values. It sets chart, transparency and use-Y-origin on the source with values it already has. Nothing reaches `this`, so only whatever `super.assign` handles is copied. Calling `setChart` on the source is also pointless and may have side effects, so I drop it rather than redirect it to `this`. Chart membership is not a style property that should be copied.

The fix makes the setters act on `this` with the source's values. It adds the Y origin, which goes with `UseYOrigin`, and copies the lines pen. `linesPen` may be null on the source because it is probably created lazily. I guard on the field and go through `getLinesPen()` on this side, so nothing gets created on the source. A test should assign one histogram with a non-default transparency, Y origin, use-Y-origin flag and pen to a fresh one. It should then check that the target has each value, and that assigning from a source with no pen does not throw.